A train number with a leading zero, such as 02301, is broken in the saved-schedule list's long-press menu. The zero appears to get lost, so choosing to view the saved train opens the wrong number and choosing to delete it leaves the entry in place. Saved numbers must stay as typed.

The saved schedule list in ScheduleActivity reads train numbers from the fav_schedule table of FavouriteScheduleDb. Its context menu offers a view action and a delete action. My guess is that somewhere along that path the number is treated as an integer. That would turn "02301" into 2301, so the view shows a different train and the delete's match never finds the stored row. The fix is to keep the number as a string from the list row through to the query, not to pad it back to five digits. Padding would assume a fixed width that I can't guarantee. The same problem probably exists in the recent-trains list in TrainActivity, so I'll check and fix that path too.

The test inserts a row with '02301' directly and opens ScheduleActivity. It picks the menu's second item for the first row and expects train2 to read "02301". Then it picks the first item and expects getScheduleTrains() to be empty. This needs a shared contextMenu helper in ServiceTest that long-presses a row and clicks an item in the resulting dialog.